When a student confirms the delivery address for a won lucky-bag item and the confirmation request fails, nothing tells them. The dialog closes right away and the failure is only logged. A failed confirmation should reach the student through the same message channel that success uses, so they know the address was not accepted.

Today the submit handler starts the address confirmation and calls dismisSubmitDlg() immediately, without waiting for the callback. On success, the callback sends MessageManager.getEventSubscribe().sendMessage(5001, "地址确认成功"). On failure, onFailure only prints the stack trace and records a statistics event through LiveRoomSdkStatisticsManager.onEventAnyInfo with the lucky bag id and the error text. Because the dialog is already gone, the student never sees that anything went wrong.

I could keep the dialog open until the callback returns, but that would change the dismissal flow that success relies on. The smaller fix is to mirror success: keep the logging, add a sendMessage(5001, "地址确认失败") in onFailure, and leave the immediate dismissal alone. The comments saying failure produces no message need rewording to match.

A test should pin this down. It should open the won item's address dialog with no reply routed for the confirm-address call, so the server answers 404. Then it should submit and check that a message event carrying the failure text is observed. The existing success test should still pass through a shared setup helper.